In MallAddCashCouponActivity, the field holding the store-category request is named getStoreCategoryListPresenter, which reads like a getter method. It should get a plain noun name so the field is easier to read and to tell apart from accessor methods, with no change in behaviour.

The field getStoreCategoryListPresenter holds a StoreCategoryRequest. loadStoreCategories assigns a new one each time it runs and calls fetchStoreCategoryList with an empty string and storeBean.getId(); the result comes back through showStoreCategories. The "get" prefix makes a field look like a getter, which is misleading next to real methods. I am renaming it to storeCategoryListPresenter and updating both uses in loadStoreCategories. That keeps the "Presenter" suffix the other fields use, such as mallCashCouponManagerPresenter, instead of a new naming style. The comment about each call creating a new request object still holds, so I leave it.

The field is public, so other classes may read or set it by the old name. I still need to search the project, including tests or helpers, and update any such references in the same pass. Otherwise the build breaks. Nothing else should change, so the build compiling cleanly is the main check. A test only needs to confirm that categories still load and arrive through showStoreCategories.